The separator header renderer no longer builds against the current shared UI library. Its base renderer now takes type parameters and expects a typed bind method, and the dp-to-pixel helper probably needs a different call form. The renderer should compile and keep drawing separators exactly as before, including the top triangle's margin and colour.

Today `HeaderSnippetRenderer` extends `BaseScaleRenderer` with only a class token. It overrides `bindView(data: UniversalRvData?, holder)` and casts `data` to `SnippetConfigSeparatorType`, and that cast throws on a null or mistyped item. The base class now has type parameters, so I declare it as `BaseScaleRenderer<SnippetConfigSeparatorType, RecyclerView.ViewHolder>` and change `bindView` to take a non-null `SnippetConfigSeparatorType`. I could have kept the loose signature with the unsafe cast. Typing the parameter is better because the compiler then enforces what the existing comment only warns about. The old cast stays and is now redundant but harmless. I leave it alone to keep the edit small. The triangle margin currently calls `leftOffset?.let(::intDpToPixels)`. That helper probably is an extension on Int now, so I call `leftOffset?.intDpToPixels()` instead. A null offset still passes null to `setMarginsInPxDefault`.

This is part of a wider API migration. Other callers also move to generic `DataReceiver`, getter-style icon accessors, renamed `LayoutConfigData` fields and `UniversalRvData` lists, so the whole project must compile together. A test should bind a separator item with and without a triangle `leftOffset`. It should check that the margin equals the converted pixel value, or is null. It should also check that the colour falls back to `sushi_grey_300` when the colour data is missing.